When Bo reacts to a photo gift that Ada sent him, Ada's device cannot show that reaction today. The gift-reaction push on her side opens the gift screen as if she were its recipient, so it looks up her own gift and shows its reveal. It never shows Bo's reaction. What is wanted: opening a gift-reaction push shows the reaction itself, with a title naming the person who reacted and the reaction's picture, and not the sender's own gift or its reveal. The end-to-end gifts test should cover this flow.

Right now GiftScreen always loads through GiftRoute.gift(path, composer). That function calls knock/getGift keyed by the knock id, which returns the gift as its recipient sees it. Under the loaded gift the screen always calls GiftReveal.show. The screen already receives withFile, and for a gift-reaction push that flag tells me the request carries its file. Nothing uses it to decide what gets loaded or shown. So when Ada opens Bo's reaction push, she lands on a gift view meant for the recipient, or on an error, and the reveal of her own photo.

I plan to carry withFile into GiftRoute.gift. When it is set, the route loads through the app's existing knock/getGiftReaction call, kind 10 of ApiCallContinuation, which returns a ReactionPayload. Loaded gets an optional reaction field that defaults to null, so existing constructions don't change. I could have added a separate route or screen for reactions, but the push already reaches the gift route with the knock id and withFile, and the loading, retry and error handling are already in place there. Branching on the flag keeps one screen and one remembered load per knock.

In GiftScreen, when a reaction has loaded, it shows the gift_group_photo string with the reaction's senderName, followed by an async image of the reaction's uri at a fixed size. GiftReveal is shown only when withFile is false, so the sender never sees her own reveal. If the reaction load fails, the error is kept in Loaded, and the screen falls through to the existing error label because gift is null. While loading, the opening label still shows. The metadata serializer needs a look: INSTANCE is built before the static NAMES array is assigned, so its constructor probably sees null names. I'll move INSTANCE below NAMES.

For the test, I'll extend GiftsTest after the missing-photo step. Bo uploads a solid orange PNG through api/upload/create using his credentials. He then puts the reaction with knock/putGiftReaction on the second answered knock, with cutout layout metadata. Ada's activity then gets a gift-reaction.received intent. The test checks that the title names Bo and that the screenshot has more than a thousand orange samples, which shows the picture actually rendered. It also checks that Ada's own gift_title_photo title is absent, which pins that the reveal is replaced and not stacked with the reaction.